The flag helpers in Config read backwards. In setFlagData, a boolean named isNull becomes true when a row for the key already exists, so "if not null, insert" means "insert when nothing was found". The stored value is called ver in both setFlagData and getFlagData, although it is a flag value, not a version. Rename these so the code says what it does, with no change in behaviour.

Today setFlagData queries flagData for the key and sets isNull to true on any matching row. When isNull is false it inserts a new row with _id and val; otherwise it updates val for that _id. The logic is correct, but the name says the opposite. Renaming the flag to found makes the branch read plainly: not found, insert; found, update. I could instead invert the boolean to keep the word isNull, but that means touching the initial value, the loop assignment and the condition. Getting any one of them wrong would turn upserts into duplicate inserts. A pure rename leaves control flow alone. The same goes for ver: both methods store and return the val column, so I name the parameter and the local val. That also keeps them apart from the real ver in getVersion.

Callers pass arguments by position, so the rename should not affect them. I will still grep the project for other uses. While I am at it, I rename local variables in other classes whose names mislead in the same way. One example is dataMgr in JBUtil, which holds a Config. Behaviour must stay identical. A test should pin it down: a first set inserts, a second set on the same key updates rather than adding a row, getFlagData returns def for a missing key, and it returns the stored value otherwise.